In PersonalSettingsActivity, onFindViews casts almost every findViewById result explicitly: the avatar, name, department, signature, password row, account, phone, email, certificate-password row, face-signing row and cache-size views. These casts are redundant with the generic findViewById and add noise. They also make the static analysis in this module emit warnings throughout the method. A few lookups in the same method, such as photoLayout and certPasswordLine, already omit the cast. I want every lookup in onFindViews written in that same cast-free style, with no change to behaviour or layout.

Right now onFindViews assigns most fields from findViewById with an explicit cast: CircularImageView for avatarView, TextView for the name, department, account, phone, email, signature and cache-size views, LinearLayout for signLayout and joinSigningLayout, and RelativeLayout for passwordLayout and certPasswordLayout. Some assignments, photoLayout and certPasswordLine, already have no cast. That tells me the project compiles against a findViewById that infers its return type from the assignment target, so every other cast there is redundant.

The fix is to drop each cast and let the generic type come from the declared field type. I could instead narrow the field declarations or add helper lookups, but that would change more code for no benefit. The existing cast-free lines show the simplest form, and it is consistent with the rest of the method. The resource IDs stay exactly as they are, including the two that come from cn.oa.android.app.im.R, tvDepartment and tvSign. The surrounding logic also stays untouched: the single sign-on check that hides the password change, and the flavor check that makes certPasswordLayout and certPasswordLine visible when CERTIFICATE_KEY is "certificate".

One edge case matters. With generic inference, a mismatch between the field type and the real view class in the layout still fails with a ClassCastException at runtime, just as before. The failure moves from an explicit cast to the implicit one at the assignment, so behaviour is the same. I should check that each field's declared type matches what the layout inflates, particularly avatarView as CircularImageView. Nothing outside this method needs to change. The other activities probably have similar casts, but that is separate work.

For verification, it is enough that the module compiles and the settings screen opens, shows all rows, and toggles the certificate row as before. A smoke test that launches the activity and checks that each of these views is non-null and of the expected type would guard against a type mismatch slipping in.